Rendering HTML-formatted strings into text views currently depends on the `toSpanned` helper in the `util` package. It is used both as an extension and as a plain call across activities and adapters, including the backup-study detail screen. We want every screen to use the shared HTML formatting helper in the `com.norrizo.comm` package. That way there is one consistent way to turn markup into displayed text.

Right now `showLesson` sets the title and content text views by calling `it.title.toSpanned()` and `it.content.toSpanned()` from `util`. The same helper is used in other places too. Some calls use the extension form on a String, as in `VipAdvAdapter`, `EssayActivity` and the live list binder. `GiftActivity` calls it as a top-level function instead. Having two homes for HTML parsing, `util` and `com.norrizo.comm`, invites drift, so I'm moving every call site to the top-level `htmlFormat` in `com.norrizo.comm`, which already sits next to helpers like `getReplaceUrl`.

For this screen the swap is mechanical: replace the import and wrap each string in `htmlFormat(...)`. I'm assuming `htmlFormat` accepts the same String types that `toSpanned` received and returns something assignable to `TextView.text`. I still need to check how it handles null or empty `title` and `content`, and whether it uses the same HTML flags. A test should confirm that markup such as `<font>` and `<u>` renders the same as before. After migration, nothing should still import `util.toSpanned`.